The image pager's shared-element transition code calls unclear single-letter methods on ViewCompat and ActivityCompat that don't match the public AndroidX API. It should call the documented compat methods by name, so the code builds and the image enter transition works.

When sharedElementEnabled is set, the fragment names photoView "image:view" and schedules a 400 ms fallback. A later block starts the postponed enter transition, but only if it has not started yet and getActivity() is non-null. Only then does it set transitionStarted, so a call made without an activity can be retried. Both steps go through ViewCompat.a and ActivityCompat.e. Those names are unclear and probably do not resolve against the library the project builds with. The same pattern appears in PostDetailActivity, the search activities and other files, so I'm fixing them all together.

I'll use ViewCompat.setTransitionName and ActivityCompat.startPostponedEnterTransition instead of the framework View and Activity methods. The compat versions avoid adding API-level checks around code that also runs on older devices. The guards, the "image:view" name and the transitionStarted bookkeeping stay exactly as they are.

A test should check three things. With sharedElementEnabled, photoView carries the "image:view" transition name. The postponed transition starts at most once. When getActivity() is null, nothing is called and transitionStarted stays false.